The quote request dialog still calls the shared reutil helpers (the date picker, the integer validator and the report table model) by names and methods that the rest of the billing dialogs are moving away from. Those dialogs now use reutil's VObtFecha, Validador, Informe and their methods. This dialog should do the same so the module builds consistently against one reutil API. Nothing the user sees should change: picking issue and delivery dates, renumbering or opening a request by number, and the formatted item table should behave exactly as they do today.

Today QuoteRequestDialog imports DatePickerDialog, NumberValidator and ReportData from reutil. pickIssueDate and the delivery-date handler both open DatePickerDialog seeded with quote.issueDate. If getResult() returns null they return early. Otherwise they store the result on the quote and echo it into the text field. The renumber prompt validates its input with NumberValidator.isValid(input, 0), and the open-by-number prompt uses NumberValidator.isValid(input, 1). The item report builds a ReportData from the header. It marks column 1 as QUANTITY_FORMAT and column 3 as PRICE_FORMAT, sets the data, and then flags columns 1, 3, 4 and 5 as numeric.

The sibling dialogs I am touching in the same pass, TransferVoucherDialog, ReturnVoucherDialog and DebitNoteDialog, now use the reutil names VObtFecha, Validador, Informe, Permiso and UtilFechas. If this dialog keeps the old names, the module ends up split across two vocabularies for the same helpers. The fix is a straight mapping. DatePickerDialog becomes VObtFecha, and its getResult() becomes get(). NumberValidator.isValid becomes Validador.esInt, keeping the same second argument in each place. ReportData becomes Informe, with setColumnFormat mapped to setTipoCol, QUANTITY_FORMAT to COL_CANT, PRICE_FORMAT to COL_PREC, setData to setDatos and setNumericColumns to formatearCifras. I am not changing any control flow, and I am not adding a local wrapper around the old names. A shim would only keep the split vocabulary alive and hide the real dependency.

The part that needs care is semantic equivalence. ReturnVoucherDialog went from NumberValidator.isInteger to Validador.esInt, but this file used isValid. I still need to confirm that esInt treats its second argument the way isValid did, probably as a lower bound. Otherwise renumbering to 0, or opening request 0, could start to pass or fail differently. Likewise, formatearCifras is named as if it does formatting rather than just tagging columns numeric. I should check that percentages pre-rendered as text like "15%" in column 4 are still handled the same way and are not reparsed or reformatted. I should also confirm that VObtFecha.get() returns null on cancel, because both date handlers depend on that early return.

Beyond this file, every other caller of the old reutil names has to move over too, or the module will not build cleanly. Some of those are in files I am not looking at right now. The comment text in this file still talks about the picker and "numeric" columns generically, so it needs no rewording.

For tests, the useful checks are these. Cancelling either date picker leaves quote.issueDate or quote.deliveryDate and the field text untouched. The renumber prompt rejects non-numeric input with the same warning. The open-by-number prompt rejects input below its bound with "Ingrese un número correcto." The generated item table keeps quantity and price formatting on columns 1 and 3, and right-aligns columns 1, 3, 4 and 5 with the percentage text intact.